When a bill is paid off exactly, by paying the full balance in cash or a cheque that clears the order, the payment success dialog stays on screen until the cashier taps confirm. Only then does the pay screen close. The wanted behaviour is that the dialog confirms itself once its success animation has run, and the pay screen then closes without that extra tap. This speeds checkout, and the customer-facing second display still returns to its home screen afterwards.

At present the tests for full-payment flows wait for the success dialog to appear through dialog(pay) or dialog(again). Most of them then find R.id.btnConfirm in the dialog and call performClick, and only after that do they check the order status, total_paid, the split's paid_amount, or the cheque payment record. The manual confirm step is what finishes the activity. Once the dialog confirms itself after its animation, a test that waits for the dialog and clicks confirm is racing against that auto-confirm. The dialog may already be gone, or the activity may already be finishing, so the lookup or the click can fail or act twice. The cheque test has no click, but its wait on the dialog is just as fragile.

So each exact-payment test should wait on pay::isFinishing (or again::isFinishing) instead of waiting for the dialog and pressing confirm, and then check the persisted state. The existing waits on order_status_id "5" and on the split's paid_amount stay as they are, because the database writes may finish after the activity starts finishing. The second-display test needs the same change. It also drops its check that the success panel is visible, since by the time the screen is finishing that panel may already have given way to constHomeScreen. It keeps the title and payment-method text checks and the home-screen visibility check. The dialog helper probably remains for partial payments, which likely still need a confirm and should get a separate look.